Enemies misbehave in a few small cases. An enemy facing direction 3 does not count a target at exactly 359 degrees as in front of it, though 358 and 0 both count. When choosing the nearest target, a candidate at distance 0 does not stay chosen, so a farther candidate can replace it. Several attack sequences crash with a null pointer when the enemy's target is gone at the moment the attack resolves. Wanted: the full front arc is honoured, the truly nearest target is picked, and attacks survive a missing target without crashing.

The facing check for facing 3 accepts `angle < 45` or `angle >= 315 && angle < 359` (plus a redundant `angle == 0`). That upper bound leaves out 359, the one degree just before wrapping to 0. The arc should run from 315 up to the wrap, so the bound should be `< 360`. Angles are probably in the range 0 to 359, so this closes the gap without widening the arc anywhere else. The `angle == 0` clause is already covered by `angle < 45`, and I leave it alone.

In the target search that fills `targetEntity`, `closestDistance` starts at 0 and doubles as the "nothing found yet" marker. Both branches, one for actors not on layer 10 and one for machine units not in state 2, test `closestDistance == 0 || distance < closestDistance`. If the first accepted candidate sits at distance 0, the marker still reads as empty, and the next candidate replaces it even though it is farther away. I could seed `closestDistance` with a large value instead. But `closestIndex` already starts at -1 and is set exactly when a candidate is accepted, so testing `closestIndex < 0` says "no candidate yet" directly and does not depend on any distance value. The initial 0 then matters only as a placeholder, and the comment should say it is read only once `closestIndex` is set.

In two of the attack sequences, once the last frame is reached, `zOrder` is computed from `aimed.posX`/`aimed.posY` before the `targetEntity != null` check. When the target has vanished, that dereference throws before the guard can do its job. The fix is to move the `zOrder` computation inside the null check. The move-by-polar-vector code in that block already depends on the target anyway.

The puncture sequence at step 1 also calls `punctureEffect.setPosition` with the target's coordinates without any check. I will add the null test to the frame-finished condition. The mode 1 branch, at `punctureState` step 0, calls `startPendingMove` toward the target, and it gets the same guard. One consequence needs checking. With a null target, these branches now simply do not advance, so the state stays where it is. I need to make sure something else resets the state or picks a new target, so the enemy does not sit stuck in step 0 or step 1 forever. That depends on code elsewhere in the update loop that still needs a look.

Tests should cover these cases. Facing 3 with angle 359 should report the target in front, and 315 and 0 should still pass. A candidate at distance 0 followed by a farther one should leave the first selected, and an ordinary nearest-of-several case should still work. For each of the four attack paths, clearing `targetEntity` just before the final frame or step 0 should produce no exception. It is also worth confirming the enemy eventually leaves that state.